The component-lookup methods in CommonFragment take a raw Class and return a plain ObjectResolver. Every caller has to cast the result and gets raw-type warnings. These lookups should be type-safe, returning the requested resolver type directly. They should also match the other component holders in the codebase.

In CommonFragment, getComponent, getParentComponent, getActivityComponent and getSharedComponent all accept a raw Class and return ObjectResolver. Each one forwards to a LegacyExtensionsKt helper: getSettingsComponent, getComponent, getRepository or getCallComponent. Because the parameter is raw, the compiler cannot link the class passed in to the type that comes back. Callers cast, and a wrong class fails only at runtime. I can make each method generic, with T bounded by ObjectResolver, taking Class<T> and returning T. The type then flows through and the casts become unnecessary.

getComponent is an override, so the interface it implements probably needs the same generic signature. Otherwise this becomes a conflicting override. That interface and the Kotlin helpers still need a look to confirm they return T. I'm applying the same shape to the other holders, such as UrlFilterHandler, PendingPurchaseHandler and NotificationRegistry, so that the signatures stay consistent. A compile-level test should pin down that a call with a concrete resolver class assigns to that type without a cast.